When a second feedback push arrives while an earlier overlay is still up, the earlier overlay's delayed dismissal fires later and removes the newer overlay early. It also posts the follow-up notification for it. Each overlay should be dismissed only by its own timer. A later push's overlay should stay up for its full time and not be cut short by a stale task.

Right now FeedbackDismissTask.run checks only that notifier.windowManager and notifier.notifyView are non-null and that isShowing is true. Then it removes whatever notifyView is current and posts the notification. FeedbackNotifier removes the old overlay when a new push comes in, but it does not cancel the old delayed task. That stale task later finds a showing view, which is the newer one, and tears it down.

Cancelling the pending callback in FeedbackNotifier would also work. Instead I capture notifier.notifyView in the task's constructor and have run compare with reference equality (notifier.notifyView == view). A stale task then quietly does nothing, and nothing else has to track handles. This relies on the task being constructed after notifyView is assigned for the push, which still needs a check. The comment in FeedbackNotifier about the uncancelled task needs updating to match. A test should show two pushes in a row, where the first task's run leaves the second overlay showing and posts nothing, and the second task still dismisses and posts.